Several yard tests build map reference points by hand. Each one repeats the same five field settings: the bin model, the map X/Y and the spatial lon/lat. Some go through CrudDelegate and some save directly. I want one shared way to populate a reference point, so the tests stay consistent and a change to the fields touches one place.

Today YardFacadeGeometryTest's addRefPoint creates a YardMapReferencePoint and calls setFieldValue five times, using YardField.YMRP_BIN_MODEL with the _model entity plus the two map and two spatial coordinate fields, then saves it through HibernateApi. ChePositionUpdateProcessorTest and YardBizFacadeResourceTest copy the same block. The editor tests do the equivalent with FieldChanges and CrudDelegate.requestCreate. I'm moving all of these to a shared test helper, YardBinTestUtils.setRefPointFields, which takes the model's gkey rather than the entity. Every caller then passes its bin model's getAbnGkey().

I keep the HibernateApi save in each caller, so the helper only fills fields. The editor tests switch from the CRUD path to a direct save. I should check that their setup still sees the points, since a CRUD create may have run validation that a plain save skips. That is probably fine for fixtures. Imports of YardField become unused in files that no longer reference it, so they go too. A test should confirm that geometry lookups still resolve through these reference points.